The accessors on App carry names that do not match what they return. For example, getPrefsManager returns the analytics tracker and getNotificationHelper returns the native ad manager. Readers get misled at every call site. Fields and accessors across the app should be named after the types they hold, and callers should read accordingly.

In ResultFragment, onCreateView logs "result_fragment_shown" through getApp().getPrefsManager(). That accessor lazily builds and returns an AnalyticsTracker. The native ad is loaded through getNotificationHelper(), which hands back the NativeAdManager, and the nativeContainer is passed along so the loader can place the ad view. Nothing is broken, but the names point at the wrong component. Anyone reading this fragment would look for notification code when it is really ad loading.

I am renaming the App fields and accessors to match their types. getPrefsManager becomes getAnalyticsTracker and getNotificationHelper becomes getNativeAdManager, and the same goes for the others, such as getPagerHelper and getClientManager. I'm not adding forwarding aliases, because keeping the old names would keep the confusion alive. That means every caller has to change with it, including MainActivity, MainFragment and SystemCleanFragment, and any stragglers will fail to compile. The behaviour should stay identical: the same event string, and the same callback and container. A test only needs to confirm that the event still gets logged and the ad still loads into nativeContainer.